Several keyboard popups are not wired up properly. The alert, files-gallery and notes popups each get a listener that only answers one of the calls its callback can receive. Other paths, such as an alert button or the close button, have nowhere to go. After the files gallery opens, the wrong popup is registered for tracking, so a close signal does not take the gallery down with the other tracked popups. The next-keyboard button, the recent-images title and reopening the gallery at the saved default folder also lack entry points on the controller. All of these should work.

At present `showAlert`, `showFilesGallery` and the notes popup each assign an anonymous class straight to the popup's callback field: `KbAlertPopup.KbAlertListener`, `FilesGalleryPopup.KeyboardCallback` and `NoteKeyboardPopup.KeyHandlerCallback`. Each anonymous class overrides a single method, `onDismiss` or `onKeyEvent`. The popups probably call these callbacks through other names as well. The alert probably signals through `execute`, `onDone` or `onAlertClosed`. The key callbacks probably use `handleKey` together with either `sendKeyEvent` or `handleKeyEvent`. An implementation with one body cannot answer those. I want every entry point to end up at the one method that holds the real logic.

I plan to add three small abstract static classes inside the controller. `ActionHandleBase` implements the alert listener, keeps `onDismiss` abstract, and routes `execute`, `onDone` and `onAlertClosed` to it as final methods. `InputCallback` and `ArrowKeyCallback` do the same for the two key callbacks, each forwarding its extra names to `onKeyEvent`, and both take the controller in the constructor. The existing anonymous bodies then stay as they are and only change their supertype. I choose this over copying the forwarding into each anonymous class at the call site. Each popup is created in one place, but a named base keeps the forwarding in one spot. Making the forwarders final stops a later subclass from splitting behaviour between names. I still need to confirm the exact method set of each interface so nothing is left abstract or doubly declared.

The tracking bug is separate and simple. Right after the gallery is shown and its `host` is set, the code calls `trackPopup(menuPopup)`. The comment on the gallery's key handler says a null event dismisses this popup along with every tracked one, but the gallery itself is never tracked, and `menuPopup` may be null at that point. It should be `trackPopup(filesPopup)`.

For the missing entry points, I add a static `switchInputMethod` that delegates to the existing `switchToPreviousKeyboard`, so the next-keyboard button switches without a picker. I add `handleAction`, which opens the files gallery for the recent-images title. I add `loadDefaultPath`, which shows the gallery and then, if `filesPopup` is non-null, calls `openFolder` on the folder stored under "DefaultPath" in `AppPrefs.mainPrefs`. The gallery now reads its preferences from `mainPrefs` rather than `preferences`, so I read from the same store. One edge needs a look. The gallery constructor falls back to the gallery directory when the stored path is empty, but `loadDefaultPath` would pass `new File("")` to `openFolder`. I need to check how `openFolder` handles that before relying on it.

Tests should pin down several things. A null key event on the gallery host dismisses the gallery, which depends on its now being tracked. Dismissing the alert through each of its callback names clears `alertPopup`, so the next `showAlert` starts fresh. Every key-callback name on both the notes and the gallery callbacks reaches `onKeyEvent`. Finally, `loadDefaultPath` opens the gallery at the stored folder.